The sensor location provider no longer lines up with the sensor snapshot builder it fills. It still writes buffered accelerometer and gyroscope samples under the old list names, so it will not compile and no motion samples reach positioning. The samples should arrive in the snapshot as before.

When building a sensor snapshot, the provider walks the buffered readings for the accelerometer block and for the block under the "Secondary." comment. It wraps each reading in an NTSensorData.AxisDataSet and appends it to builder.accelerations or builder.gyros. The snapshot's Builder now names these lists accelerometerDataSets and gyroscopeDataSets, and the NTSensorData constructor copies only those into its final fields. The old names no longer resolve. I am renaming the two references in the provider. I considered keeping alias lists on the Builder instead, but the constructor would never read them, so samples added there would be silently dropped.

Other callers of the old names probably exist and still need a look. A test should build a snapshot from a few buffered accelerometer and gyroscope readings. It should check that each list gets one AxisDataSet per reading, carrying the reading's timestamp and values[0], values[1] and values[2]. It should also check that both lists stay empty, not null, when there are no samples, since the Builder starts them as empty ArrayLists.